String and color lookups go through several different resource helpers across the codebase, with different method names for the same job. This item popup menu, for example, calls one helper to label the equip/take-off option and to get the black overlay color used while the popup is open. Every resource lookup should go through the single shared helper, so the code reads consistently and the duplicate helpers can be retired.

In ItemMenuClickListener, StringResolver does two jobs. It returns the label for tvEquipItemOptionLabel, which is take_off_label when item.isNew and equip_label otherwise. It also returns the black color for the ColorDrawable, whose alpha is set to 50 before it becomes the row's foreground. Other classes do the same lookups through ResourceUtils, or through StringResolver variants such as resolve, errorTitle and getErrorTitle. The consolidation moves them onto ResUtils, with getString, getColor and getErrorLabel. Here I only need to change the three call sites to ResUtils.getString and ResUtils.getColor. The arguments, the isNew condition, the alpha value and the visibility logic all stay the same. Renaming or aliasing the methods inside StringResolver would leave two helper names in use, so I'm not doing that.

Other files move at the same time: LuckyCardsFragment, ItemInspectionDialog, MultiSelectionFragment, PromocodeSendingDialog and RankTable, plus DialogManager's package and method renames. Any remaining StringResolver callers still need a look, and so does whether an import is needed for ResUtils. A test should check that the label still switches on isNew and that the overlay is black at alpha 50.